In the device utilities, getStatusHeight and isStatusBarShown use generic local names like localRect, localClass and localObject. These names say nothing about what the values hold, so the status-bar logic is harder to read and review than it should be. Rename these locals to say what they are: the window's visible display frame, the internal dimen class, and its instance. Behaviour must stay exactly the same.

getStatusHeight fills a Rect from the decor view's getWindowVisibleDisplayFrame and takes its top as the status bar height. If that top is 0, it loads com.android.internal.R$dimen by reflection, creates an instance, reads the status_bar_height field to get a resource id, and resolves it with getDimensionPixelSize. Any exception is printed. isStatusBarShown reads the same frame and returns false when top is 0. The names localRect, localClass and localObject hide all of this. I'll rename the Rect to visibleFrame, the Class<?> to dimenClass and the instance to dimenInstance, so each name says what the value is. The existing dimenId already fits that pattern.

This is a rename inside two methods, so I'm not restructuring anything. I won't move the dimenClass declaration into the try block, and I won't touch the Activity cast or the reflection path. Those would be separate behaviour or style changes. Every local is method-scoped, so no other code can refer to them and nothing else needs updating. The methods have no test of their own, so compiling the file is the real check. If one gets added, it should confirm that a frame with a zero top still makes isStatusBarShown return false.